The screen-level flow collector no longer builds. One branch casts to a socket-event mapper type that exists nowhere in the project. Another handles game-matching events that nothing routes through this collector any more. The poll-intro branch reads host status and intro-controller fields under names the room view model and the poll intro controller do not have. I want the collector to compile against the current types, with the dead branches gone. The host and viewer poll-intro behaviour must stay exactly as it is today, because that intro is still live in rooms.

ScreenEventCollector is a FlowCollector that switches on an integer kind and casts its host to whatever that kind expects. Kind 0 casts the host to SelveRenEventCollector, maps a SelveRenSocketEvent through a static helper and sends the result to the host's _eventFlow. It prints and swallows any failure. That host type stands nowhere in the project, so the branch and its import cannot compile. Nothing constructs the collector with kind 0, so I drop the branch rather than recreate a type only to feed it. I leave a short comment in its place. SelveRenSocketEvent is still imported, and I need to check whether anything else in the file uses it before I decide whether it stays.

Kind 8 handles GameEvent for GameMatchingViewModel. It reorders players so the local member comes first, publishes completion and cancels the match on MatchFailed and GameRoomStarted, reports GameStartFailed as a message, and starts the game on MatchFound. Nothing constructs this kind either, and GameMatchingViewModel collects its session's events itself through onSessionEvent. Keeping a second copy of that logic here invites the two copies to drift apart. I could repair kind 8 against the view model's current API instead, but that keeps code nobody calls and duplicates onSessionEvent. So I remove it too. Any imports used only by kind 8, such as GameEvent, PlayersUpdated, MatchFailed and GameSessionList, probably become unused and need a look.

The poll-intro branch is the one that still runs, and its failure is only a naming mismatch. The room view model no longer answers isHost() directly, so I go through roomServiceOrDefault().isHost(). On the controller, each old member maps onto an existing one. isPollAvailable becomes pendingShow, introJob becomes scheduledJob, and introState.wasShown(flag) becomes pollIntroPreferences.isIntroAccepted(flag). isClosed becomes suppressed, hostIntroView becomes anchorView, and viewerIntroView becomes introView. The host's shown flag becomes introDismissed and the viewer's becomes introShown. A couple of these names read oddly against what the code does, introDismissed above all, since the code sets it when the intro is shown. I should confirm on the controller that each one means what the old field meant. Here I only swap names and change no conditions.

The edge cases carry over unchanged. On the host side, the intro shows only when the job is null or inactive, polls are available, the intro is not yet accepted and the controller is not suppressed. The flag is set even when the anchor view is null. The pending value is written on every emission, before any of those checks. On the viewer side, visibility is re-evaluated on every emission, so the intro hides once polls become unavailable. The shown flag is set whenever polls are available, whether or not a view exists.

Beyond this file, I should search for any construction of ScreenEventCollector with kind 0 or 8 to confirm nothing still passes them. I also need to check what the when does with an unknown kind now that those branches are gone. The other kinds, such as 1 for PrinoTroSentViewModel, 7 for feed categories and 9 for the beautification filter, stay as they are.

A test should pin down the poll-intro branch on both sides. For the host, it should check that an active scheduled job, an accepted intro or a suppressed controller each keep the anchor view hidden. When all conditions hold, the view becomes visible and the flag is set, and the flag is set even with no view. For the viewer, it should check that visibility follows availability and acceptance across successive emissions, and that the flag is set only when polls are available.